ViewHolder2 implements callback interfaces and uses helper types that are separate copies of the ones in AndroidX AppCompat, ExoPlayer, Material, Play services and the Facebook SDK. Because of that, an instance cannot be handed to a real MenuBuilder, MenuPresenter or ExoPlayer Loader. Its DASH load callbacks and app-event code also do not line up with the library signatures. The class should work directly with the library APIs it depends on. Its behaviour must stay the same: the same menu handling, the same retry and fatal decisions on load errors, and the same instant-app and event-store logic.

Right now ViewHolder2 implements MenuPresenterCallback, MenuBuilderCallback and LoaderCallback, and its menu methods take a MenuModel. The load callbacks take a LoadableTask and cast it to ParsingLoadableTask. onLoadError returns a LoadErrorActionImpl and picks between LoaderImpl.DONT_RETRY_FATAL and a new LoadErrorActionImpl(0, retryDelayMs). Elsewhere the class calls InstantAppsHelper, PlatformVersionUtil.isAtLeastO, SdkSettings, AttributionProvider, AppEventsUtil and AppEventRecord. None of these are the library types the surrounding frameworks expect. So an AppCompat delegate or a DASH media source cannot register this object as its callback, and the method signatures do not override the real interface methods.

The fix is to point every one of these at the real API. The class will implement MenuPresenter.Callback, MenuBuilder.Callback and Loader.Callback<Loader.Loadable>. The menu callbacks will take MenuBuilder, including the local panelMenu in onMenuChanged. The load callbacks will take Loader.Loadable, and onLoadError will return Loader.LoadErrorAction. I could keep the local types and write adapters around the library objects, but that adds a layer for every callback. It also still leaves this class unable to be passed straight to a Loader. Using the library types directly is simpler and matches what the other classes in this change are doing with CrashShieldHandler, FacebookSdk and Build.VERSION.SDK_INT.

Several spots need care.

ParsingLoadable is generic, so the cast becomes ParsingLoadableTask<*>. The loadable is only read through its dataSource and type, so a star projection should be enough. I still need to check that nothing downstream wants the concrete result type.

For the non-fatal branch, the retry action comes from Loader.createRetryAction(false, retryDelayMs). The old constructor's leading 0 probably meant "do not reset the error count", and false should be the equivalent. I want to confirm that. The fatal check stays exactly as it is: a delay equal to -9223372036854775807L gives DONT_RETRY_FATAL.

PlatformVersionUtil.isAtLeastO becomes Build.VERSION.SDK_INT >= 26. That matches the O threshold and the same comparison used in the other files.

CrashShieldHandler.handleThrowable takes the throwable first and the object second, so the call in the persisted-events loop has to swap its arguments. The other files already do this.

The event-store path moves to FacebookSdk.getApplicationContext, AttributionIdentifiers.getAttributionIdentifiers and AppEventsLogger.getAnonymousAppDeviceGUID. The events read from persisted storage are cast to AppEvent. The null handling stays as it is: no identifiers means no store, and the loop only adds events when state is non-null.

onApplyWindowInsets needs Material's ViewUtils.RelativePadding. I will use the fully qualified name so it does not clash with anything named RelativePadding in this package. InstantApps from Play services replaces InstantAppsHelper, with the same call on the target Context.

Beyond this file, other references to the old local interfaces and helpers probably need checking: callers that construct ViewHolder2, and anything that still expects MenuModel or LoadableTask. Some of the new imports, such as the OutputPrefix, CompactArrayMap and TokenAppIdPair aliases, may only matter for code further down the file. I should confirm they are used and not just clutter.

Tests should check several things:
- onLoadError returns Loader.DONT_RETRY_FATAL when the retry policy gives the unset delay, and otherwise a retry action with the given delay.
- onLoadCanceled and onLoadCompleted accept a ParsingLoadable and reach the DashMediaSourceImpl's event dispatcher.
- onSubMenuOpened returns true, and only forwards to the delegate for the root menu.
- onMenuChanged matches a submenu against the panel that holds its root MenuBuilder.
- isCallerInstantApp uses the package manager path on API 26 and above when the caller UID differs.
- The crash-shield path still swallows a throwable raised while reading the persisted events.